In the English homework presenter, the value read from shared preferences under "passport_id" is stored in a local called `token` in four request methods. The comment in `listStudentQuestion` also calls it "the token". Anyone reading this assumes an auth token is sent, when it is really the passport id. In `updateStudentExerciseUserTime` the duration local is called `userTime`, which reads like a user's time instead of time used. Please rename these locals to match what they hold. Behaviour must not change. This is a readability cleanup, so that future edits don't mix up identifiers.

Four presenter methods share the same pattern: `listStudentQuestion`, `queryStudentExerciseUserTime`, `updateStudentExerciseUserTime` and `saveStudentExerciseEnglish`. Each reads `SharedPrefsHelper.getString2(App.getAppContext(), "passport_id")` into a local named `token`. Then, if the view and the model are non-null, it passes that local to the matching model method together with `view.getExerciseId()`. The read happens before the `view != null` check. The comment in `listStudentQuestion` points this out, and I keep that ordering as it is.

The problem is only naming. The key is "passport_id", yet the variable and the comment call it a token. That invites someone to swap in a real auth token or to look for token refresh logic that isn't there. I rename the local to `passportId` in all four methods. I also reword the comment so it says the passport_id value is sent on every request, without calling it a token. In `updateStudentExerciseUserTime` I rename `userTime` to `useTime`, because it holds `view.getTotalDuration()`, the time spent on the exercise.

I keep the change to local identifiers only. The model method names such as `queryStudentExerciseUserTime` and `updateStudentExerciseUserTime` also contain "UserTime". Renaming them would ripple into the interface and other files, so I leave them alone. Whether the model's parameter names also say `token` still needs a look. Any fix there belongs in a separate change. The arguments are passed in the same order and with the same values, so nothing on the wire changes.

There is no new behaviour to test. Any existing tests on the presenter should keep passing. If I add one, it should check that each of the four methods passes the stored passport_id string and the view's exercise id to the model. For the update method, it should also check that the total duration and the upload info reach the model unchanged. A compile check over all callers is enough to show that nothing else needs touching.